The package list's icon loading goes through the image loader under unclear short names (d_2, f_2, g_2, and a listener method called a). Nobody can tell which options are set or which callback fires. Icon loading should use the image loading library's real, readable API with the same behaviour, so the adapter is maintainable.

Today PackageAdapter builds display options through an unclear builder chain, new f_2().a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a(), and loads through g_2.a().a(url, packageIcon, options, listener). I read this as Universal Image Loader's builder: memory cache, disk cache and EXIF handling turned on, and an RGB_565 bitmap config to halve memory per pixel. So I write it as DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. The load becomes ImageLoader.getInstance().displayImage, and the URL tag on the recycled view stays as it is. I use the library's types directly instead of wrapping them in a helper of my own, since the adapter only needs this one call.

Other code has to move with it. PackageIconLoadListener should extend SimpleImageLoadingListener and override onLoadingComplete instead of a, so the bitmap is still cached under the URL it was created with. ImageLoader.getInstance() must be initialised before first use, so the application class calls init with ImageLoaderConfiguration.createDefault. Other callers of the old names probably need the same treatment. A test should check that an icon loads into the right recycled view and gets cached under the request URL.